The command classes build their dataTypes vectors from bare integers such as 1, 3 and 8. A reader cannot tell what type each name in nameList expects without looking up the code table. Comments try to explain the numbers and can drift from them. Each type code should say what it means right where it is used, and the values sent must not change.

Today CCSRRequestSubmit fills dataTypes with ten literal codes. The first two are 1, the next seven are 3, and the last is 8. Each one pairs by position with an entry in nameList. The command classes beside it follow the same pattern, and CSetSNMPAgent also uses 10. CRequestSessionId also uses 7. The numbers mean nothing alone, and a slip such as 3 where 1 belongs would pass review unnoticed. I plan to use the named type constants in CConst, assuming it is the class in the common package that holds these codes: Type_Int for 1, Type_String for 3, Type_Boolean for 8, Type_ByteArray for 7 and Type_StringArray for 10. Before relying on it, I will check that each constant holds the same number it replaces. A typed enum would be tidier, but the vectors and their consumers expect Integer values, so named ints keep the wire format and the call sites as they are.

Each file needs the CConst import. Order and count stay the same. In CCSRRequestSubmit, index 9 stays the boolean for LOCK_REQUIRED, and the setProperty default is not touched. The same edit goes into every sibling command. A test should check that each command's dataTypes vector holds the same integer sequence as before.